When a thread context element is restored after a coroutine finishes running on a thread, it only gets back the saved old state. It never learns which coroutine context is being restored. Elements that need that context to restore correctly cannot do their job. Restoration should hand the element the context as well, the same way updating does.

Right now `restoreThreadContext(context, oldState)` walks the saved state in reverse order on the multi-element path. On the single-element path it folds over the context to find the one `ThreadContextElement`. In both cases it calls the element's `restoreThreadContext` with only the saved value, even though the context is already in hand here. The fix is to change the element's restore method to take the `CoroutineContext` along with the old state, and pass `context` through at both call sites. I also need to import `ThreadContextElement` explicitly, since it lives in `kotlinx.coroutines` and not in this package.

The interface change ripples out. Every `ThreadContextElement` implementation has to be updated to the new signature. That probably includes thread-local wrappers and anything in tests, and I still need to check each one. The reverse ordering stays exactly as it is. A test should check that restore receives the same context the element was updated with. It should do this for a single element and for several, and confirm that restores still happen in reverse order.